The shared folder service can create and save folders, but it has no way to edit who belongs to a folder or what they may do. The app needs to add contacts to a folder, giving teams access as teams and everyone else access by email. It also needs to change the permissions of existing members, remove members, and change the per-record permissions inside a folder. Without this, the sharing screens have nothing to call. Each edit should be saved locally and go up to the server on the next sync. Existing members must not be added twice.

Today SharedFolderService can fetch a folder as a SharedFolderVo and store it through saveFolder(vo, true). It offers nothing for changing membership or permissions. The sharing UI passes picked contacts as a set of Contact objects and passes edited members as Manageable items. Those are either SharedFolderUserVo or SharedFolderTeamVo. So I need four operations that take those shapes, change the value object, and save it the same way the existing code does. Going through saveFolder with true keeps the change local until the next sync pushes it up, and that is what the callers expect.

For adding, I fetch the folder and refuse unless manageUserPermission() is granted. I then build a set of member keys from the existing members, using lower-cased emails for users and uids for teams. Contacts of type Contact.TEAM become SharedFolderTeamVo entries, and every other contact becomes a SharedFolderUserVo keyed by email. Both get the folder's isDefaultManageUsers and isDefaultManageRecords. Calling memberKeys.add as the guard does two jobs: it skips people who are already members, and it also drops duplicates within the incoming set. One edge case is that I store the contact's email in its original case but compare it lower-cased, so "A@x" and "a@x" are treated as one person. Teams are compared by exact uid.

For permission updates, the method receives a list with no folder uid, so I take the folder from the first element. I cast it to the user or team type to read sharedFolderUid. This assumes every element belongs to one folder, which I note in the doc comment. An empty list returns false before anything is read. Users are matched with equalsIgnoreCase on email and teams with equals on uid, and a matching entry is replaced in place with the changed object. I replace the whole object rather than copying single flags, because the value objects look immutable and come from builders. If an entry has no match, it is silently ignored, which I think is fine for stale UI state. updateRecords follows the same pattern for SharedFolderRecordVo, taking the folder from the first record's getSharedFolderUid and matching on getRecordUid.

For removal, callers pass one set of keys that mixes lower-case emails and team uids. I rebuild the user and team lists without the matching entries, then set them back on the value object. I build fresh lists here instead of calling remove on the existing ones, in case the getters return lists that cannot be modified. The add and update paths do change the getter lists directly, though. I still need to check that getSharedUsers, getSharedTeams and getSharedRecords return mutable lists; if they don't, those paths would throw. An empty key set returns false so nothing is saved for no reason. Note that only the add path checks manageUserPermission. The others rely on the UI having checked already, and that is worth confirming.

Outside this file, the service needs the Contact import, and the sharing screens have to call the new methods. The other changes around VaultTree and the record detail view model seem unrelated, and I'll leave them alone here.

Tests should cover these cases. Adding a contact whose email differs only by case from an existing user adds nothing. Adding a team contact produces a team entry that carries the folder defaults. Add is refused when the user lacks manage-user permission. Update replaces only the entries that match and leaves the others alone. Remove drops users by lower-case email and teams by uid. Empty inputs to update and remove return false without saving.